The legacy trip screens (home, hotel, popular tabs, and the flight, hotel and popularity-wheel views) report tab taps through a generic, shared tab-click listener. Their tab wiring should have its own trip-specific contract, so it can be read and changed without touching other users of the generic one.

TripHotelFragment implements TabClickListener next to TripHotelView and PlayingViewListener. It probably registers itself with a search view, such as TripHotelSearchView via setTabListener, to receive onTabClick with a tab id. Other trip pieces have the same dependency: TripHomeFragment, TripPopularFragment, TripFlightSearchView and TripPopularityWheelView all implement, take or store a TabClickListener. Because the type is generic, it ties these trip views to whatever else shares it. I'll add a dedicated TripTabClickListener with the same single onTabClick(String) method. Then each trip class swaps only its import and the type in its implements clause, fields and setters, and the method bodies stay as they are.

The change has to land in one step. Every setter, field and adapter constructor that passes the fragment around must accept the new type at the same time, or the code won't compile. TripPopularFragment also drops AreaCornrClickListener along the way. I still need to check whether anything calls it through that interface. A test should confirm that tapping a hotel or flight tab still reaches the fragment's onTabClick with the same id.